The ball actor is hard to read and maintain. Its graphics code refers to the atlas, texture region, animation, particle effect and batch types, and to their methods, through short, unclear names like `n`, `o`, `h`, `a_2`, `b_2`, `a()`, `b()` and `d()`. Nobody can tell at a glance what a call like `particleEffect.b()` does. I want the ball's graphics code, and the neighbouring actors that share the same atlas and sprite code, to use the descriptive graphics API names. Gameplay and rendering must behave exactly as they do now.

Today `Ball` holds an `a_2<o>` animation, an `h` particle effect and an `o` shadow sprite, and its constructor takes two `n` atlases. Everything is done through overloaded one-letter methods. `particleEffect.a(...)` appears with a float, with two coordinates, with a batch, with no arguments and with two file handles. `particleEffect.b` appears both bare and with a float. This is the heaviest case: the same letter stands for five unrelated operations, and only the argument types tell them apart. The code works, but reading `draw` or `onHit` means decoding every call.

I'll move the graphics types to their descriptive forms: `TextureAtlas`, `TextureRegion`, `Animation<TextureRegion>` with `Animation.PlayMode.LOOP`, `ParticleEffect` and `Batch`. Each call has to be mapped by its argument shape, not by its letter. On the particle effect:
- the float call is `update`
- the coordinate pair is `setPosition`
- the batch call is `draw`
- the no-argument `a()` in `onHit` is `start`
- the file-handle pair is `load`
- the bare `b()` is `reset`
- `b(float)` is `scaleEffect`
- `d()` is `isComplete`

Elsewhere, the atlas's single-name lookup becomes `findRegion` and the plural lookup becomes `findRegions`. `animation.a(stateTime)` becomes `getKeyFrame`, and the batch's shadow call becomes `draw`. Getting any overload wrong would still compile in some cases. For example, swapping `reset` and `start` would change when the trail begins, so I'll check each one against what the surrounding comment says the code is meant to do.

I'm keeping the scope to the `g2d` graphics types. The sound handles stay `b_2`, and `Gdx.files.b` and `Gdx.graphics.f()` stay as they are. Renaming those is a separate concern and would spread into `GameScreen` and every `loadSound` caller. A narrower step is easier to review. Renaming the game's own fields or restructuring the state checks would mix behaviour risk into what should be a pure naming change, so I'm leaving those alone too.

Logic I must preserve exactly:
- The shadow and sprite draw only in states 1, 4 and 6.
- The trail draws only when the state is not 1.
- The effect is rescaled by `getSpriteScale()/lastSpeed`, and `onHit` seeds `lastSpeed` first so the first ratio is 1.
- When the effect completes, it is reset and rescaled to 0.2.
- `onHit` resets, rescales to 0.2, seeds `lastSpeed`, starts the effect and sets the state to 4.

The encoded score strings stay untouched.

Other actors have to move in step, because they pass these types across constructors and share the `SpriteActor` base. That includes `CrowdActor`, `Fielder`, `Bowler` and `Batter`, and their uses of region width and height become `getRegionWidth`/`getRegionHeight`. The `draw(Batch, float)` override in `Ball` must match the base class signature. `CrowdActor` still overrides a method named `a(Batch, float)`, so `SpriteActor`'s draw method naming probably still needs a look to confirm both overrides bind to the right method. The callers that construct `Ball` with atlases will need to pass `TextureAtlas` as well.

For verification:
- The project compiles with no leftover references to the short graphics types in these actors.
- The ball animation loops.
- The tail appears only after a hit, follows the ball and restarts when it completes.
- The shadow still draws.
- A hit starts the effect from a clean reset.

Ideally, a scripted delivery and hit renders the same frames before and after the renaming.